The DLNA renderer mishandles quick sequences from a controller. After a Stop on a picture, a delayed release is pending. If the controller sends a new picture and Play in the moment that release is about to run, the release still goes ahead and closes the new picture. A mute or unmute that arrives when no channel is held also fails instead of being ignored. Slideshows and controllers that send volume commands early need the renderer to behave sensibly. The renderer tests should pin down both behaviours so they do not come back.

The engine now guards its delayed handlers. onImageStopTimeout, onVideoStopTimeout and onIdleTimeout receive the TimerTask that fired them. Each returns early if that task is no longer the current one. mute and unmute skip a null channel. The render tests cover none of this yet. They drive the renderer through DlnaBJReflection.onActionInvoke the way the native library would: 0x100 for a URI, 0x102 for Play, 0x101 for Stop and 0x106 for mute. They also check the RenderActivity and the player state. I want tests that fail against the old engine and pass against the new one.

The mute case is easy. The existing test already ends with a Stop that releases the channel and confirms isChannelAvailable. Sending 0x106 with "1" after that exercises mute with no channel held. Before the guard that was a NullPointerException. Now it should simply return.

The picture case also needs a plain check that a Play carrying no new URI leaves the current picture alone. In the test where the URL's extension identifies a picture, I send 0x102 once the bitmap has loaded. Then I assert the screen is not finishing, before the existing exit_all step.

The race is the hard part. A Stop on a picture schedules the 2 s stop task on the engine's check timer thread. That task takes the engine lock. Timing alone will not reliably land a new picture and Play between the task firing and it getting the lock. So the test holds the lock itself. I fetch the engine from DlnaMediaRenderModule.getInstance() through ReflectionHelpers.getField on "mediaRender" and synchronize on it. Inside that block I wait until the timer thread is BLOCKED, which means the stop task has fired and is stuck on the monitor. Only then do I send the second picture and Play. Those calls run on the test thread, which already owns the monitor, so they re-enter without deadlock. The Play should replace or cancel the pending image stop task, probably by setting imageStopTask. When I leave the block, the stale task gets the lock, sees it is no longer current and returns. Without the guard it would find mediaType still 3 and release the channel. I use a different size for the second picture, 20x10 against 10x10, so it is a real new URI.

To find the timer thread I add a small helper. It scans Thread.getAllStackTraces() for the thread named "MediaRender_Check", returns its state, or returns null once it has ended. After the lock is released I wait until the state is neither BLOCKED nor RUNNABLE. That covers the thread parking for its next task or having gone away. Then I assert the screen is not finishing. Asserting too early would prove nothing, because the stale task may not have run yet. I also want the guard not to break the normal path. So a later Stop must still schedule a fresh task that closes the screen, and I wait for screen::isFinishing. A test that only shows the picture survives would also pass if the stop timer were broken altogether.

Reading the instance from the test thread while the renderer sets it on other threads is one reason the singleton field in the module becomes volatile. It is a small change and it goes with the same fix. The idle and video timeouts get the same guard. The idle task passes itself, and KICKOUT passes null so it always proceeds. I am not adding timing tests for those. The picture race is the one a controller hits in practice, and it exercises the same pattern.